The smart TV login screen no longer builds. Its fragment imports the tutorial runnable and the QR scanner state type from packages where they no longer live. The Java text watchers and listeners that drive the code-input fields cannot reach the fragment's code validation, focus clearing, view model or entered-code helpers. The screen should compile again and behave as before.

The fragment imports MykTutorialRunnable from app.common and QrScannerState from app.smarttv.login. Both are stale. The runnable now lives in the tutorial package. The scanner states (idle, paused, closed, stop) are now objects extending LoginIntent in app.smarttv.login. I keep the QrScannerState name as an import alias of LoginIntent, as the view model does, so the fragment body needs no edits. The Java listeners such as SelectOnFocusListener and DoneEditorActionListener reach the fragment through SmartTvLoginFragment.Companion, now typed as the companion itself.

The Java watchers need isValidUserCode, clearFocus, the activity view model and getUserCodeStr. Those are probably not reachable from Java as they stand. I could make them public, but that widens the fragment's surface. Instead I add @JvmStatic accessors on the companion, each taking the fragment and, where needed, the list of EditText fields. Exposing the view model through a public accessor requires SmartTvLoginViewModel to be public rather than internal, so that changes too. A test should check that an accessor's result matches what the fragment itself reports for the same field texts, for example valid and invalid codes.